Calling the manager's setup a second time on a recycler view stacks listeners and decorations. Load-more fires more than once per scroll, and item spacing doubles with each call. Re-running setup should leave exactly one load-more scroll listener and one item decoration attached.

Right now the setup method always builds a fresh LoadMoreRecyclerListener and adds it with addOnScrollListener. It also always calls addItemDecoration(mDecor). Nothing detaches what an earlier call attached, so each repeat call leaves the old listener and the same decoration in place. That gives repeated load-more callbacks and accumulated spacing. The fix is to detach before re-attaching. If a previous loadMoreRecyclerListener exists and this.recyclerView is set, I remove that listener from this.recyclerView.real() before replacing it. Likewise, before adding mDecor again, I remove it when both it and this.recyclerView are non-null.

I reference the stored field rather than the incoming parameter so the listener comes off whichever view it was actually attached to. That relies on this.recyclerView still holding the previous view at this point, which I should confirm from where the field is assigned. The null guards cover the very first call, when nothing has been attached yet. A test should call setup twice and check that only one load-more trigger happens per scroll-to-end and that the decoration is applied once.